The my-playlist view model is hard to read and maintain. Its lifecycle hooks are called d and f, its live data fields use the opaque type r_2 with a setter called k, and the playlist fetch relies on a different request helper from the one the other member-area view models are moving to. Readers cannot tell which callback does what. The class should use the standard lifecycle and LiveData names and the shared URL/request helpers, and it must still fetch "Member/customPlaylists" and clear stale results on every resume.

Right now MyPlaylistViewModel overrides d and f, each taking an l_2 owner. d only calls super. f calls super, then sets messageLiveData and playlistsLiveData to null through k, then calls loadPlaylists. loadPlaylists builds a request with ApiClient.createGetRequest(application, "Member/customPlaylists", ApiClient.buildParams(2), true, null) and passes it to sendRequest along with new PhoneCheckCallback(this, 17). Because f is the callback that reloads, I take d to be pause and f to be resume, which matches how the member and setting view models are being renamed.

I'll rename d to onPause and f to onResume with LifecycleOwner parameters. The fields become MutableLiveData, and k becomes setValue. That keeps the synchronous main-thread set, which matters because loadPlaylists runs right after the clearing, so observers still see null first and must still accept null. For the request I'll switch to UrlUtil.createRequestType0, using getApplication() and UrlUtil.buildTypeParams(getApplication(), 2) for the same endpoint with the same true flag. Then request replaces sendRequest. The ApiClient helper only passed application to createGetRequest, but buildTypeParams takes it too, so I pass it there as well. I keep the PhoneCheckCallback with code 17 as it is. Swapping only the type names would leave this class out of step with the sibling view models.

I still need to check a few things: that BaseFragmentViewModel exposes onPause, onResume and request, that UrlUtil sends the same request shape as before, and that the fragment observing these fields compiles against the new types. A test should confirm that each resume posts null to both fields and then issues exactly one customPlaylists request.